The feed curation helpers still build `LayoutConfigData` with the `...Res`-suffixed argument names, such as `marginStartRes`, `marginTopRes` and `paddingBottomRes`. The shared layout config type now names those parameters without the suffix: `marginStart`, `marginTop`, `paddingBottom` and so on. Sibling UI code is moving to the new names as well, so this file no longer fits the API and would stop the build. The call sites need to move to the new names. Every curated feed snippet must keep exactly the same margins and paddings it gets today.

FeedCurationUtil is an object with many `create...Data` helpers, one per feed snippet type. Each helper assigns a `LayoutConfigData` to the snippet's `layoutConfigData` using named arguments that end in `Res`. The values passed are dimension resource ids such as `R.dimen.sushi_spacing_page_side`, `sushi_spacing_femto`, `sushi_spacing_extra`, `sushi_spacing_macro`, `sushi_spacing_base` and `sushi_spacing_mini`. Some of these sit in conditionals, for example the `fullText` choice between `sushi_spacing_base` and `sushi_spacing_femto`.

There is also a block that walks `data.items` and resets each item to only start and end margins. That reset drops any layout config the item had before.

The need comes from the shared API. `LayoutConfigData`'s parameters no longer carry the `Res` suffix. Other callers are being updated in the same pass: TooltipUtils and TvShowDetailBottomSheetFragment switch to `marginStart`, `paddingTop` and similar. The view helper `setMarginsFromDimensWithDefaults` now takes `top`, `start` and `end`, and `setRectBackgroundWithDefaults` uses `cornerRadius`, `strokeColor` and `strokeWidth`. Named arguments that no longer match a parameter simply fail to compile, so this file must follow.

The fix is a pure rename at each call site. I keep every value and every conditional exactly as it is, so the resulting spacing is unchanged. The argument order also stays as written. In a few places the order differs from the declaration, for example `marginEnd` before `marginStart`. That is harmless with named arguments, and reordering would only add noise.

I considered positional arguments or adding a secondary constructor with the old names. Positional calls would be fragile given how many optional fields `LayoutConfigData` probably has. An alias constructor would keep two vocabularies alive when the other files are converging on the new one.

One edge to watch is the helper where `marginTop` and `marginBottom` are local variables computed earlier. After the rename the call reads `marginTop = marginTop`. Kotlin resolves the left side as the parameter name and the right side as the local, so that compiles fine. I shouldn't "simplify" it into something else.

I also need to make sure the values are still treated as dimension resource ids and not raw pixels. The unsuffixed names could suggest pixel values. Whether `LayoutConfigData` still resolves these fields as dimen resources needs a look in its declaration, since the values here are `R.dimen` ids. If it now expects pixels, every call site would need converting, not just renaming.

I should also check whether any other code reads these fields by their old property names, for example a view holder applying `layoutConfigData`. Those readers would break too. Presumably they are handled alongside, but that still needs checking.

For tests, a straightforward check is to call each helper and assert the expected dimen ids on the resulting `layoutConfigData`. Cases worth covering are the three bgColor/V2 branches, the `fullText` branch, and the per-item reset. Together these pin down that behaviour is unchanged. Compiling the module is itself the main check that no old names remain in this file.